The view-binding code in WorkOrderRepairActivity casts several findViewById results to View, though findViewById already returns a View. These casts do nothing, clutter the setup code, and are flagged by the IDE and lint as redundant. The same cleanup is wanted across related screens, for example redundant String casts on SpUtils lookups in WorkOrderFollowActivity. The goal is setup code that reads cleanly and builds without redundant-cast warnings, with the screen behaving exactly as before.

In the method that binds views, most fields are assigned with a cast to their concrete widget type, such as RelativeLayout, ImageView, TextView or HorizontalScrollView. Those casts are probably still needed. Four fields are different: view_exchange, view_teamwork_person, view_cooperate_person and view_reject. Each is cast to plain View. A cast from View to View can never change the type or fail, so it only adds noise and triggers redundant-cast warnings.

I will drop just those four casts and leave the other widget casts alone. Removing those would be a different change that depends on the project's compile SDK and on whether findViewById is generic there. I haven't checked that, so this change stays narrow. The assignments still compile as long as these four fields are declared as View. I assume they are, given the cast, but I still need to check the declarations. If any of them were a subclass, the cast would not be redundant at all. At runtime nothing changes, because every field receives the same object it did before.

The same kind of cleanup goes with this in WorkOrderFollowActivity. There the String casts on SpUtils get calls for token and project_group_id are being removed, which probably depends on that getter already returning String for a String default. I need to confirm that signature before removing those casts. No new test is needed. A successful build with fewer warnings, plus opening the repair screen and checking that the exchange, teamwork, cooperate and reject dividers still show and hide as before, is enough.